The selection toggle still refers to the old view model type and reads the note's old identifier field. Both were renamed elsewhere as part of a wider naming cleanup. It needs to use the current type and the note's current identifier so the code builds again and multi-select keeps adding and removing the right notes.

SelectionToggleAction holds isSelecting, the note, a view model, and two state holders. When it is invoked and selectedState is true, it takes the note's id. It then applies either w2.B_2.d or w2.B_2.g to the current selected-id set, based on isSelecting, and writes the result back with setValue. Elsewhere in this rename pass, NoteEditorViewModel becomes ItemNavigator, and NoteEditorContent3 already takes an ItemNavigator. The note's identifier field also changes from id to uid. This class therefore has to follow both renames.

I am only changing the field type and constructor parameter to ItemNavigator, and reading note.uid. The toggle logic stays exactly as it is. I'm not adding an alias or a fallback to the old names. A half-migrated API would just hide any call sites that were missed.

Every place that constructs this action probably needs to pass an ItemNavigator, and that still needs a check. A test should pin down that toggling with selectedState true adds the note's uid and then removes it. It should also check that nothing changes when selectedState is false.